The DAO task that clears a city's stored days still calls Room and SQLite through opaque short names like s1.c0_2, w1.f_2 and s1.v_2, with methods A, V, l, m, c, p, k and d, and it imports mc.Unit. That makes the bind order, the transaction and the statement release hard to read or check. It should use the real Room, SQLite and Kotlin names and keep its behaviour.

Right now DeleteCityDaysTask gets a shared statement from the owner's dayDeleteStatement and binds epochDate as a long at index 1. It binds cityKey at index 2, using a null bind when the key is null. Then it opens a transaction, runs the update/delete, marks the transaction successful, and returns Unit. In the finally block it ends the transaction and then releases the statement. The logic is fine; the problem is that every call goes through names that don't say what they do. The owner's database field type is also changing to androidx.room.RoomDatabase in WeatherDaoImpl, so this task has to match, and mc.Unit becomes kotlin.Unit. I'm swapping each call one for one: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release. I'm not touching the control flow, so ordering and exception paths stay exactly the same.

The reversed parameter order (epochDate first, then cityKey) needs to stay as it is, since the class comment depends on it. The sibling tasks DeleteOlderDaysTask and CityDeleteCall get the same renaming. A test should check that a row matching the given date and key is deleted. It should also check that a null key deletes nothing, and that the statement is released even if execution throws.